The day-mode branch of NewsCardAdView's setNightMode sets the card background with a bare -1, and the Javadoc has to explain that -1 means 0xFFFFFFFF, white. The intent should read directly from the code, without a comment decoding a magic number, while the card stays white in day mode.

Right now setNightMode recolors the title and background depending on the flag. In day mode it sets the title text to 0xFF444444 and calls setCardBackgroundColor(-1). That works because -1 as an int is 0xFFFFFFFF, opaque white. But the value only makes sense through the Javadoc note spelling out that conversion. Replacing it with Color.WHITE says the same thing by name and gives the same int, so the rendered card is unchanged. I need to import android.graphics.Color. The Javadoc can then just say day mode gives a white card.

I'm leaving the other hex literals alone. Colors like 0xFF444444 are already readable as ARGB, even though this one equals Color.DKGRAY. The same cleanup is happening elsewhere, for example StatReporter's SDK check now uses Build.VERSION_CODES.LOLLIPOP instead of 21. Behavior is identical, so a test would only need to confirm that the day-mode background color is still 0xFFFFFFFF.